The sync code's merge method, the one that reconciles remote Google tasks with the local list, is named `dumb()`. The name says nothing about what it does and reads as an insult in the code. Other names across the app have typos too: `getAtkuelleListe`, `firthChildItem`, `fithChildItem`, `seventhCildItem`, `eightCildItem`. These names should say what the code does and be spelled correctly, so the code is easier to read and search. Behaviour must stay exactly the same.

In AsyncLoadTasks, the check routine calls `dumb()` right before returning true. That method sets `counter` to 0 and merges the remote tasks into the local list. Its doc comment says the merge matches on exact title equality and only ever sets done, fills an empty alarm, or sets important. The method name hides all of this. I'll rename it `abgleichen()`, matching the existing German comment "LOKALE DATEI MIT SERVERDATEI ABGLEICHEN" and the German naming used elsewhere, such as `lesenPref` and `sortierenTyp`. An English name would clash with those conventions. Two comments in this file refer to `dumb()`: the note on storing importance as "!", and the note about deleting and recreating the list after the merge. Both must name the method correctly or they will mislead.

This is a pure rename. The method is public, so I still need to search the project for other callers before renaming. The companion renames in AppPreferences, MainActivity and MainActivityTest are also mechanical and change no behaviour. The preference key "aktuelle Liste" stays as it is, so saved preferences keep working. No new test is needed beyond a clean build and the existing MainActivityTest passing with `getAktuelleListe`. Sync behaviour should be unchanged: the title-keyed merge, and deleting and recreating the remote list.